The login screen misbehaves in a few quiet ways. If the login or notice request fails, for example when the device is offline, nothing happens: the user sees no message and is left waiting. Usernames or passwords containing characters such as spaces, "&", "+" or non-ASCII text are sent unescaped in the login URL, so the server receives the wrong credentials. Each delayed auto-login also leaves its timer thread running after it fires. I want failures reported with a toast that tells a network outage apart from other errors, credentials that reach the server exactly as typed, and no leftover timers.

At present the login activity builds its login request by concatenating the raw username and password onto the login URL from shared preferences, after "account=" and "password=". Any reserved character in those values changes the meaning of the query. An "&" starts a new parameter, a "+" or space is likely decoded as something else, and non-ASCII text depends on how the request layer handles it. The earlier request in the activity, the one whose listener leads to the delayed auto-login, has an empty onErrorResponse. A Volley failure is swallowed, and the user gets no feedback.

For the URL, I'll wrap username and password in Uri.encode. It percent-encodes everything outside the unreserved set, so "&", "+", spaces and Chinese characters all reach the server intact. I'm leaving channelid as it is, because it comes from configuration and not from user input. Moving to a POST body would be a larger change to YJStringRequest and to the server contract, so I'll stay with query parameters.

For the error path, I'll give this error listener the same handling the register activity's error listener is getting. A NoConnectionError shows "网络异常，请检查网络". Anything else shows "出现异常，请稍后重试(" followed by volleyError.getMessage() and ")", using YJUtil.showToast with a short duration. getMessage can be null, and in that case the text just contains "null". That's acceptable, but I shouldn't build any logic on the message.

Each of the three places that schedules a delayed login with new Timer().schedule creates a Timer whose background thread stays alive after the task runs, because nothing cancels it. I'll keep a final reference to the timer and call cancel() at the start of run(). cancel() called from inside the task lets the current run finish and then ends the thread. This applies to the notice-driven auto-login, the intent or saved-account auto-login, and the login after phone binding. Switching to a Handler postDelayed would also work, but run() already calls login directly, and I don't want to change which thread login runs on here.

Tests should check three things. A login with credentials containing "&", spaces or "+" should reach the test server as the exact strings. An unreachable endpoint (a closed port) should produce the network toast and no further navigation. The login flow should still start the login activity when the notice endpoint returns something unexpected. The register screen is getting the same toast handling, and it should be tested the same way.